In the common problem list screen, the list sometimes stops responding to scrolling and taps, and pull-to-refresh can spin forever. This happens when loading questions fails or returns a non-success result. The list should stay scrollable, and the refresh indicator should always finish so users can retry.

Right now the RecyclerView's touch listener returns isRegistered, so whenever that flag is true every touch event on rv is consumed and the list can't scroll or be tapped. The listener does nothing else, so it should return false and let touches pass through to normal handling. Where isRegistered is set, and what it was meant to guard, still needs a look before I drop its use here.

The other problem is the srl refresh state. The success callback only acts inside the branch for a good result. When that check fails, nothing ends the refresh, and the onFailure callback only dismisses the LoadingDialog. I'll call finishRefreshAndUpdateStatus in the else branch and in onFailure, so both paths match the success path instead of duplicating finish logic. The exception path in the catch block probably has the same gap and should be checked. A test should pin down that after a failed or non-success response the refresh stops, and that the list still scrolls while isRegistered is true.